FontSizeScriptTask still reads "fontsizewhithsys" and "fontsizev2" through the old l8.PrefHelper helper. Other code is moving to the shared preference store in the database module. This task should read from that same store, so that font-size settings stay consistent with the rest of the app.

Today FontSizeScriptTask checks AppContainer's isSystemFont first and then PrefHelper.getBoolean("fontsizewhithsys", true). If either is true it injects only the style rule. If both are false it reads PrefHelper.getFloat("fontsizev2", 1.0F) and adds the resize script only when the scale is not 1.0. Related files such as ServerUrls, CustSetting and MuctiFuncBaseActivity are switching their preference calls to UserPreferenceDefault and UserPreference, which offer typed read overloads. CustSetting's store-0 branch already reads its settings through UserPreferenceDefault. Leaving this class on l8.PrefHelper keeps a second access path alive, and that gets in the way of retiring the old helper.

I'll swap both calls for UserPreferenceDefault.read and keep the same keys and defaults, true and 1.0F. The float default must resolve to a float overload and the boolean to a boolean one, and that still needs a check. Whether UserPreferenceDefault points at the same backing file as PrefHelper also needs a check, because otherwise saved font settings would reset. The only import to drop is l8.PrefHelper. A test should confirm three things: no resize script when the key is missing, none when the scale is exactly 1.0, and a resize script when "fontsizewhithsys" is false and the scale differs.